The intercom call test only checks that the incoming call screen names the right community, unit and door, and that the intercom server follows the back end. It never checks that the call can be answered. The test should show that a ringing call offers answer and hang-up, and that answering leaves hang-up and speakerphone available. Otherwise a broken answer flow would pass unnoticed.

In IntercomCallJobTest, the walk reaches the call activity through Walk.next() and asserts on the decor view's texts: "海景花园|", "01栋01单元|" and "|1栋单元门|". It then compares TalkbackRegister.getLinphoneHost(app) with the back end's host on port 5060. Nothing touches the ringing controls. I want to pin down the answer flow. While ringing, both the answer view (R.id.iv_jieting) and the hang-up view (R.id.iv_hang_up) should be shown. After Walk.click on answer and a PropertyJobsTest.settle(), answer should no longer be shown, hang-up should still be shown, and the screen text should contain "免提|".

I look the views up by id instead of by text because the answer and hang-up controls are probably image views with no visible label. That needs imports for android.view.View and the app's R. I use isShown() rather than a visibility flag so that a hidden parent also counts as hidden. The settle step matters because the UI probably switches asynchronously after answering. The linphone host assertion stays at the end, unchanged.